Spacing and size values in the Compose UI are reached in several different ways. Some screens import a `dimens` accessor from the theme package, some call it as `dimens()`, and others go through `ComposeProviders.dimens` from two different provider packages. Anyone moving code between screens has to learn which form each file uses. The share-media screen should use the same single, shared way of reading paddings, border width, icon and avatar sizes and list spacing as the other screens being aligned. The layout it renders should not change.

The share-media screen imports `theme.dimens` and reads values from it as a property: `dimens.paddingMedium`, `dimens.paddingSmall`, `dimens.paddingTiny`, `dimens.borderWidth`, `dimens.iconSize`, `dimens.avatarSize`, `dimens.itemSpacing` and `dimens.listBottomPadding`. These values feed the search bar, the targets list's bottom content padding, each target row's padding, avatar box and spacer, and the bottom panel's column and row spacing. Other screens do the same job differently. One calls `dimens()` as a function, and others go through `ComposeProviders.dimens` from `app.compose.providers` or from `app.providers2`. The values are the same kind of thing, but there are four spellings for them.

The need is consistency. I want every screen to read these values through one holder, `Dimens` in `app.compose.providers`, accessed as plain properties. For this file the change is mechanical. I swap the `theme.dimens` import for `app.compose.providers.Dimens` and rename every `dimens.` reference to `Dimens.`. Every property name stays the same, so no call site needs a different value or any restructuring. The screens that used `ComposeProviders.dimens` or `dimens()` get the same treatment, so they all converge on one form.

An alternative would be to keep the theme accessor and point the other screens at it. I'd rather not. `Dimens` lives in the shared providers package that one of the other screens already depends on, and addressing it by type name makes each reference unambiguous without relying on which helper was imported. I also considered keeping `theme.dimens` as a thin alias, which would leave a fifth spelling around. Whether `theme.dimens` can be deleted outright depends on remaining callers elsewhere in the project, and that still needs a look.

One behavioural point needs care. If `theme.dimens` resolved its values through composition, for example from a CompositionLocal that varies with window size or density buckets, then a static `Dimens` object could return different numbers on some configurations. I need to check that the two sources agree on every property this file uses, `borderWidth` and `listBottomPadding` in particular, since those are the less common ones. I also have to make sure `Dimens` actually defines each of these names. Otherwise the screen won't compile.

In the search bar the text field is given `.width(Dimens.borderWidth)` before `.weight(1f)`. That looks odd, a border width used as a width, but the weight is what determines the field's size in the row. I'm leaving it exactly as it is, because the goal is a rename with no layout difference and changing it belongs in a separate decision. Spacing that isn't sourced from the dimension holder, such as the bottom panel's `shadowElevation` of 10 dp, stays untouched. The new import simply sits at the end of the import block.

For testing, the main thing to pin down is that the screen renders identically. A screenshot or layout test of `ShareMediaScreen` should cover the search bar, a self row and a contact row with the check badge, and the bottom panel with and without the chip row, and it should compare padding and sizes against the previous output. A compile check across the project confirms that no references to the old accessors remain in the files converted so far.